Creating an order can fail today whenever the backend map keys cannot be had. This happens when none are loaded, none are cached for this backend, and the fetch fails. Order creation should still go ahead with empty keys and let the backend fill them on the order.

Right now ensureBackendMapConfig returns the state value if one is set. Otherwise it restores the cached config for environment.apiBaseUrl, or it fetches inside runCatching and persists the result. It writes whatever it got into backendMapConfigState and returns that, which can be null. The loader that wraps it claims to return a non-null DriverBackendMapConfig. It also declares its state as non-nullable and passes it under the name backendMapConfig, which does not match the parameter backendMapConfigState. So the null case has nowhere sensible to go.

I'll make the function's return type non-null and keep the state nullable. On total failure the function returns DriverBackendMapConfig with empty appKey, sid and webKey. I'm deliberately not storing that fallback in the state or the cache. That way a later call still retries the fetch instead of holding onto empty keys. The loader's state type becomes nullable, and its argument gets the correct parameter name. Other callers that checked for null probably need a look. A test should pin down two things: a failed fetch with no cache returns empty keys and leaves the state null, and a cached config is returned without a fetch.